When a message is parsed and an enum field carries a number outside the accepted range, the raw bytes are kept as an unknown field, but the field still reports itself as present. Callers who check presence then see "set" while the getter returns the default, and re-serialising may write the default alongside the preserved unknown bytes. This happens in several message classes. An enum field should count as present only when a recognised value was actually read, so that presence checks and round-tripping stay honest for data written by newer schemas.

Each affected case works the same way. On the enum tag (24, 16, 8 or 48 depending on the message), the parse loop first ORs the field's has-bit into bitField0_. It then saves input.getPosition(), reads the varint with readInt32, and checks it against the accepted range, for example 0 to 1, 0 to 3, 0 to 2, or only 0. An out-of-range value is rewound and stored raw under its tag. Because the bit is set before the range check, it stays set even when the value is rejected. That is the bug: the presence bit ends up reflecting "tag seen" instead of "valid value stored".

The fix is to stop setting the bit up front in all eight places: the cases for bits 0x4, 2, 1, 8, 2, 0x1, 0x00000002 and 2. The accepted branch is where the bit belongs. I still need to check each accepted branch to confirm it already sets the bit next to the field assignment, and add the assignment wherever it is missing, or valid values would stop reporting presence. I prefer this to clearing the bit in the rejected branch, because clearing would also wipe a presence bit legitimately set by an earlier valid occurrence of the same field in the stream. With this approach, a later invalid value leaves the earlier valid value and its bit alone, which matches keeping the last recognised value.

Tests should cover each affected message. A valid enum value should leave the field present with that value. An out-of-range value, such as one past the upper bound, should leave it absent with the default, keep the unknown-field bytes, and re-serialise to the same bytes. A valid value followed by an invalid one should keep the valid value and stay present. Negative numbers should also be rejected and preserved the same way.